The shared string provider uses names that do not match the trivia_* string resources they return. In ErrorMapper, for example, callers ask for networkError or defaultError. Each accessor should carry the name of its resource. Then callers can tell which text they get, and the provider lines up with the resource files.

Today ErrorMapper.toErrorEntity sends connect and socket timeouts, along with the group of network exceptions (unknown host, interrupted IO, socket, closed channel, SSL handshake), to stringResourceProvider.networkError(). Anything else goes to defaultError(). The provider interface is being renamed so that every accessor matches a trivia_* resource. The generic and network-failure texts now become errorDefault() and errorNoConnection(), so this mapper has to follow. The mapping itself does not change: the same exception branches produce the same kind of message, and only the accessor names change.

I am not adding aliases that keep the old names around. The point of the rename is to have one name per resource. Other callers need the same update, such as the rankings, category, share and home DI code, where the DI code now types the provider as StringProvider. I still need to check that every old accessor has a counterpart.

A test should confirm that a SocketTimeoutException and an UnknownHostException both give the no-connection text, and that an unrelated exception gives the default text.